A teacher's follow-up records for a student are incomplete. Evaluations made through the step-by-step evaluation screen appear in the evaluation list but not in the records screen's attendance, memorization and revision tabs, which should list them next to the standalone attendance and revision entries, newest first, and only for that student. The revision form should also keep the Hijri day and time the teacher picks, not fall back to today. The teacher's menu on the evaluation screen should offer only refresh. The create-class screen's button should read "create class". Teachers need to trust these records for follow-up.

Today the records screen's three tabs seem to be fed only by standalone attendance and revision entries. An evaluation saved from StepperActivity, or through the addEvaluation call, carries an attendance status, a comment, a memorization range with a level, and a revision range with a level. It shows up in the evaluation list after sync, but the attendance, memorization and revision tabs never pick it up. So a teacher who records a "Late" with "Came late" sees it in one place and not in the other. The cause is probably that the records loaders query only the revision and attendance sources and skip evaluations. The fix is to merge the student's evaluations into each tab, sorted by date with the newest first. Filtering by student must hold, so a matching evaluation for another student in the same class stays out of the list.

Each tab should render the evaluation in the format it already uses: "date - status" for attendance, and "date - level n/5|range" for the two progress tabs. The memorization tab takes the evaluation's first range and level, and the revision tab takes the second. Tapping an attendance row with a comment should open the existing comment dialog. A row with no note, like the "Present" entry, still opens nothing. When rows are merged, the click handler has to resolve the right item by position, or the comment dialogs will come from the wrong row.

The revision form is the second problem. AddRevisionEvaluationActivity has the same date spinner and Hijri and time pickers as the stepper. The old test never used them and expected today's date in the revision tab, so I can't tell from it whether the pick was ignored. I want to pin down that picking 1447-9-10 at 9:05 gets saved, shows as "1447-9-10" in the tab, and stores the Gregorian instant that UmmalquraCalendar gives for that day and time, with milliseconds at zero. The stepper already has a test for this, so I'll pull the picker interaction into a shared helper, pickHijriDay, and the expected date into pickedHijriDay. Both forms then run through exactly the same path. This beats copying the dialog steps a second time, which would let the two tests drift apart.

There is an inconsistency I should keep in mind. The revision spinner shows "1447-9-10 9:5:00", with unpadded minutes. Rows built from stepper evaluations carry " 00:00:00" after the date, but standalone revisions show only the date. I'll assert exactly what each source renders now, not normalise it in this task.

Two smaller items go with this. The teacher's options menu on EvaluateStudentActivity should hold only the sync item, so the test asserts that the menu has one entry and that it is R.id.sync. That probably means trimming the menu the teacher inflates. CreateClassActivity extends ModifyClassActivity, and its button text in layout1Text probably still reads as the inherited label. It should be set to R.string.create_class, while the modify screen keeps R.string.update. TeacherClassesTest checks both labels.

For the tests, I'll extend the stepper-sync test so that it goes on into the records screen and checks all three tabs and the "Came late" dialog. The mixed-records test gains an evaluation on 2026-3-3 for this student and one for another student. It then expects three attendance rows and two rows in each progress tab, and checks the ordering, the row formats, the dialog on the "Sick" row and no dialog on "Present". The revision test checks both the displayed Hijri day and the stored date.